When I subscribe to a topic, a message the broker sends right after the SUBSCRIBE frame can be lost, for example the snapshot some servers send first. The client sends SUBSCRIBE before the topic stream is actually listening on incoming messages. I want every message addressed to the subscription delivered to the caller, including the first. Unsubscribing on cancel while connected should keep working.

Right now `topic` builds a chain on `messages` with a filter on the "subscription" header, and writes SUBSCRIBE from `doOnSubscribe`. That callback runs when the onSubscribe signal reaches the operator. If `messages` is a processor, as it probably is, that can happen before the subscriber is registered to receive items. A reply that arrives quickly, perhaps on the socket thread, can therefore be emitted while nobody is attached, and it is silently dropped. Reordering operators doesn't help, because any `doOn…` hook is tied to the subscription handshake, not to being registered. So I'll wrap it in `Flowable.create`. Inside, I subscribe the filtered `messages` to the emitter first, and only then write SUBSCRIBE. I use `BackpressureStrategy.BUFFER` so a slow downstream doesn't fail with missing backpressure.

Cancellation moves into `setCancellable`. It disposes the inner subscription and sends UNSUBSCRIBE only if `connected`, as before. Errors and completion from `messages` still pass through. A test should use a transport that answers SUBSCRIBE synchronously with a MESSAGE carrying the matching subscription id, and assert the caller receives it. It should also check that cancelling sends UNSUBSCRIBE when connected and not when disconnected.